On Android 13 and later, tapping the share button on an article row, whether daily or monthly, never shares anything. The share action waits for the WRITE_EXTERNAL_STORAGE permission, and from Android 13 the system never grants that permission. So the app asks for it, the request goes nowhere, and no share sheet opens. Sharing an article only sends text (the lead-in, title and PDF link), so it should not depend on storage access at all. On Android 13+ the share chooser should open straight away. On older versions the current permission-gated behaviour should stay as it is.

Two click handlers decide whether to share: case 13 in ClickRouter for ArticleShareAdapter rows, and case 12 in MultiActionClickListener for ArticleAdapter rows. Both build the share text only when PermissionCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Otherwise they fall through, and judging by the existing test, that path requests the permission with request code 9. On Android 13 (TIRAMISU) that permission is never granted to apps, so on those devices the branch can never be taken and the feature is dead.

One option is to drop the permission check everywhere. That would change behaviour on older releases, where the gate currently holds, and this task is about Android 13, so I would rather not. Another option is to request a different media permission on 13+. That is the wrong fix, because sending a text intent needs no permission at all. The simplest correct change is to short-circuit the condition: when Build.VERSION.SDK_INT is at or above TIRAMISU, share without checking. Below that, keep the permission check exactly as it is. Both handlers need the same guard, and the comments should explain why the permission is skipped.

On an older device, a denied click still requests code 9 and does not start the chooser. On 13+ the denial no longer matters. The shared text itself stays the same on both paths.

The existing RouterListsTest runs at whatever SDK Robolectric is configured for, and that is probably 13 or above. So I will rename the test and make it step through two versions with ReflectionHelpers, writing Build.VERSION.SDK_INT. First, with the permission denied at the configured SDK, a click should still produce the chooser, and its EXTRA_TEXT should hold the exact lead, quoted title, PDF link and download_the string. Second, with the SDK forced to S_V2, the same click should request permission code 9 and start no chooser. After granting the permission, a click should open ACTION_CHOOSER again. The test must put SDK_INT back to its original value afterwards so other tests are not affected.